The daily notification text is fetched from the server, but nothing keeps it or acts on it. Users never get their daily tip. After fetching, the app should store today's message, content type and content URL, and arm a reminder for the evening so the text gets posted.

Right now the notificationOnTime path in WebService posts the request and parses the response into a JsonParsingNotifictionOnTime. The parsed result is then dropped. The parser's static userList holds the entries, but no caller reads them. So the fetched text never reaches the alarm side, and nothing tells the alarm to fire. I'll take the first entry from userList as today's item. I'll write its notifiaction, contentType and contentURL fields into mSharedPreferences under "noti", "conti" and "contiurl", and commit. Then I'll call NotificationScheduler1.setReminder1 with NotificationAlarm at 18:00. Going through shared preferences fits better than passing extras through the pending intent. The alarm receiver probably reads those keys when it fires, though I should confirm the key names match.

There is an edge case: the list can be empty, or the response can be malformed. Then get(0) throws. The surrounding catch swallows the exception, so no reminder is armed, and that's acceptable. A test should check that after a fetch an alarm is scheduled. It should also check that when the alarm fires it posts the stored text and re-arms itself.